A comment in the click handler of CirclePickerAdapter runs past the line length the rest of the code keeps to. Other long comments are being rewrapped at the same time. It should fit within the usual width so it reads cleanly in editors and review tools, with its wording unchanged.

The onClick listener on circleImageButton starts with a two-line comment. It explains that once 5 are selected, an unselected tag (state 0 mod 3) is refused, while a selected tag can still cycle and frees a slot when it returns to state 0. The first line runs past the width the surrounding code keeps to. The HttpManager doc comment has the same problem and is being rewrapped as well. This is a formatting fix only. The logic after the comment stays exactly as it is: checkPaoSelectValid, the clickStatusArray[finalPosition] % 3 == 0 test, and the toast.

I move the line break so "selected" ends the first line and "tag can still cycle" begins the second. I keep every word as it is, because the comment describes the current behaviour accurately and rewording it would be a separate change. No test is needed since nothing runs differently. I will run a quick compile to confirm the comment is still well-formed.